The enterprise job detail screen mishandles server responses. When the search reports "search_failure" or "search_error", the screen never recognises it and tries to show it as a real job. When the row count says there is no data, it still goes on to read the rows. A malformed response only gets a stack trace, so the user never sees an error. These cases should show the proper failure or "出错了!" message instead of hanging or crashing.

In the detail-loading thread, the status checks call `json.equals("search_failure")` and `json.equals("search_error")` on the first JSONObject in "rows". A JSONObject never equals a String, so both branches are dead and every response falls through to the success path. I'll read the status with `json.optString("result")` and compare that string. optString returns an empty string when the key is missing, so a normal job row still reaches the else branch. I'll put the string, not the whole object, in `message.obj`. The same broken comparison probably exists in the employment detail, job ad and lecture screens, so they need the same fix.

Two more gaps exist. After the "没有数据" message (what 403), the code keeps going and calls `getJSONArray("rows").getJSONObject(0)`, which throws or posts a second message. An early return fixes that. Both catch blocks, in the detail thread and the apply thread, only print the stack trace (the apply one then returns). I'll send 403 and 401 respectively with "出错了!" so the handler can close progress and inform the user. A test should feed each of these cases: a search_failure row, zero rowcount, and invalid JSON.